The reset click handler on the UAN login screen sets view visibility with bare integers (0 and 8) and hides the resulting lint warning with a WrongConstant suppression and an explanatory comment. This is hard to read and hides real lint checks. The handler should use the named visibility constants so lint runs normally, and its behaviour must stay exactly the same.

At present, onClick in UanLoginClickListener shows progressBar and loginView by passing 0. It hides captchaImage, kycView and menuView by passing 8. A Javadoc says these are View.VISIBLE and View.GONE, and @SuppressLint("WrongConstant") keeps lint quiet about them. The values are correct, but the suppression covers the whole method, so any real wrong-constant mistake added there later would go unreported. The fix is to pass View.VISIBLE and View.GONE by name, then drop the annotation, its comment and the now-unused android.annotation.SuppressLint import. I could keep the integers and only update the comment, but that leaves the suppression in place, so it is not worth doing. View is already imported, so no new import is needed. The same pattern of magic numbers shows up in other places: fabMenu visibility, LinearLayoutManager orientation, getSharedPreferences mode, and the FormRequest method. Those get their named constants too, for example RecyclerView.VERTICAL, Context.MODE_PRIVATE and Request.Method.POST, each with the import it needs.

Nothing about behaviour changes here because the constants equal the old literals. The order of the calls stays the same, including the analytics logEvent, loadUrl and setListener. A test should click reset and check that progressBar and loginView are VISIBLE and that captchaImage, kycView and menuView are GONE. Lint should also run on this class with no WrongConstant warnings.